The app has two overlapping utility classes, AppUtils and AppUtils2, so callers have to guess which one holds a given helper. Screen, text, sharing, navigation and calling helpers should all live in AppUtils. Every caller, including MapDistanceChecker's screen-size lookup, should use that one class.

MapDistanceChecker projects pixel (0, 0) and the bottom-right screen pixel to GeoPoints, then measures the distance between them. It gets the screen width and height from AppUtils2. That class only sits beside AppUtils, which already handles string resources and the version code. I'm folding AppUtils2's helpers into AppUtils: getScreenWidth/getScreenHeight (read from the display metrics), findActivityByName, buildTwoSizeSpan, joinAppStrings, getDeviceId, makeCall, deleteRecursively and the others. Then AppUtils2 can go. Keeping AppUtils2 as a thin forwarder would leave the same confusion, so I'm retargeting callers directly.

Here that only means swapping the import and the two screen calls. The measured diagonal must stay the same, so the moved methods must keep their bodies. Every other caller needs the same swap: ApiClient, WriteNoteHandler, ThirdPartyLoginThread, CallClickListener, HouseListAdapter2 and WriteNoteActivity, plus MakeCallTest. That test should still check that makeCall fires ACTION_CALL through the merged class. A full build is needed to confirm nothing still references AppUtils2.